The home screen's share button should offer the app name plus the update link that the API sends back. The menu test today only checks that the share text begins with "Download ". It also lets state carry over between tests: the stored update link, and a connection worker thread that keeps running after a test ends. The test should check the exact share text and leave nothing behind for later tests.

When the app data is kept, the settings object now also supplies the use_tunnel switch and the update URL, read from the "update_button_event_url" field of "version_details" into UpdateDialog.updateUrl. So the share text can be asserted exactly, as "Download " followed by the app name, " : " and the fake API's URL. That value is probably https://example.org/update, which is worth checking against the fixture. UpdateDialog.updateUrl is static and would survive from a previous test. I clear it to null in startHome so the assertion can only pass if the value comes from this test's API response.

Because use_tunnel now comes from the API, a real connection worker can start. Its thread would keep counting into later tests. So stopServer should also call HomeHelper.endWorker, the same teardown that ConnectTest and AdFlowsTest use, after stopping AppApiServer. The test should pin down the full share string, with the app name taken from R.string.app_name. The menu share and rate-us checks can stay as they are.